The goods row still clips its 60-sized thumbnail through the project's own `UiHelpers` wrapper rather than Compose's standard `clip` modifier. We want the picture in each goods row to use the framework clip directly, as the other screens are doing. It should keep the same 12-radius rounded corners and the same appearance. This cuts down reliance on the custom helper layer.

When `goodsDetail.getPicture()` is non-null, `GoodsRowContent` builds the image modifier by passing a size-60 modifier and `RoundedCornerShape(12)` to `UiHelpers.clip`. That call is the only reason the file imports `helpers.UiHelpers`. The goods detail, feed item and TOTP screens are all moving their clip and scroll calls onto `ClipKt` and `ScrollKt`, and this row should follow the same pattern. I'll swap in `ClipKt.clip` and keep the arguments exactly as they are: the same receiver modifier, the same shape, `ContentScale.Crop`, and the 1572912 flags. Once that is done, the `UiHelpers` import has no users here, so I'll drop it and import `androidx.compose.ui.draw.ClipKt` instead.

I'm leaving the null-picture branch alone. In that case no image is emitted and the text column still starts at the row padding. I'm not going to remove `UiHelpers` itself, because `CategoryChipsItem` still calls `UiHelpers.horizontalScroll`. A check should pin down that the row thumbnail still renders at 60 with 12-radius rounded corners, and that a row with no picture lays out the same as before.